The per-day status record only keeps that day's own counters, such as randomReviewed. It has no running totals of words learnt and reviewed, and no record of the counts the day's goals were based on. The daily statistics and review progress need that data stored and read back for each day.

Right now DayStatus holds per-day fields with plain getters, randomReviewed among them, and nothing that tracks cumulative progress. As the spiral learn/review states and reviewing_word tracking come in elsewhere, I need each day row to carry a few more things. One is the running totals of learnt and reviewed words. The other two are the baselines the day's learn and review counts were measured against. I'm adding four int columns: total_learnt_count, total_review_count, last_count_based and last_review_count_based. They are public fields with getters and setters, which matches the pattern the class and the sibling beans already use.

Using primitive ints means rows that existed before default to 0, and readers should treat 0 as "no baseline yet" rather than as a real total. The new columns change the table schema, so the database version and a migration adding these columns probably need to be handled alongside. A test should pin down that a DayStatus written with these values reads back with the same four numbers, and that an older row comes back with zeros.